The Robolectric activity tests don't clean up after themselves. Whatever one test leaves behind in shared test support can leak into the next test and make results depend on run order. Every test class should reset that shared state after each test so each test starts clean.

Right now the tab-layout activity test only builds an activity with Robolectric, taps a title and checks the pager. It has no teardown at all. Many sibling test classes already use TestSupport, so shared state that some tests set up probably persists across tests in the same JVM. A test like this one, which doesn't touch TestSupport directly, can still see leftovers from a previous class, or leave its own. I'll give the class a JUnit @After method, `leave()`, that calls `TestSupport.leave()`. That needs imports for TestSupport and org.junit.After.

I'm choosing a per-class @After over a shared base class or a custom runner. It keeps each class self-contained and matches how the other test classes are being updated in the same pass. Every Robolectric test class needs the same hook, including ones that never call TestSupport themselves. I still need to check that `leave()` is harmless when nothing was entered. A useful test would run two classes in sequence and confirm the second one starts with clean state.